The test classes' Javadoc and inline comments open with "Issue N:" labels. These numbers point to nothing a reader can look up. The comments should describe what each test covers in plain words, without the dangling issue numbers, so they stay meaningful on their own.

In GpsTest, the class Javadoc starts with "Issue 10:" before describing the GPS shot planner. The comment above the card-colour assertion starts with "Issue 2:". The rest of each sentence already says what is being tested, for example that the gps layout's cards inflate with CardView's light background colour. So the prefix carries no information, and anyone who wonders what "Issue 2" refers to finds nothing. I'll drop the prefixes and capitalise the word that now opens each sentence. The wording stays otherwise unchanged, and no test logic changes.

The same labelling runs through the sibling suites: BuildTest, PlayerDetailTest, HomeTest, OriginalHomeTest, HandicapSearchTest, StartTest (including its inline "Issue 3" comment) and ScoreTest. They all get the same treatment so no stray numbers remain. While in ScoreTest, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means importing Context. The value is the same, only more readable. Since the edits are comments and an equivalent constant, the existing tests should simply keep passing.